Several methods in the profile and speedometer code have names that do not say what they do. getProfileOption and setProfileOption actually read and store the active profile's trip counter. getAlphaForIndex actually returns a sound volume. onViewTapped actually starts a new profile. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their real behaviour, and every caller and test should be updated to match.

Right now ProfileManageFragment.setProfileOption writes its argument into activeProfile.trip and saves the profile immediately. getProfileOption returns that trip, or -1 when no profile is loaded. SpeedometerFragment uses this pair for Trip B: it reloads it, resets it, and persists it. AlertProfile.getAlphaForIndex maps a volume index to a sound level, yet its doc talks about opacity. I'll rename these to setTrip/getTrip, getVolumeForIndex and addProfile, and change no behaviour. MainActivity's limitsFragment.onHelpClicked also becomes playSelectedSound. I'm doing it while touching these files, and I'll drop the now-redundant AlertProfile casts on limits.loadItem and findByName.

Every caller has to follow the renames. That covers MainActivity's click handlers and the speedometer's four speakPhrase calls plus its playSoundByIndex call. SpeedometerTest must call setTrip(5000) before performing the reset-trip-B menu action. The test should still assert that the active profile's trip becomes 0, which pins down that the renamed setter stores the value in the active profile.